ContentManager has three public methods that do nothing but pass their arguments to another public method: clickSearchSingerItem, clickRecommendMediaAlbum and queryPlayable. Each thing the manager does ends up with two names, which makes callers harder to read and the API harder to keep tidy. The wrappers should go, and callers should use the real methods directly, with behaviour unchanged.

Today clickSearchSingerItem calls playSearchSongByIndex with the same three arguments, clickRecommendMediaAlbum calls clickRecommendItem with the same five arguments, and queryPlayable calls querySongsPlayable with the same four. None of them adds a check, a default or a transformation, so each is a pure alias. The only thing a wrapper contributes is a second name: clickRecommendMediaAlbum for the album case, and a shorter name for queryPlayable. I could instead keep the wrappers and deprecate the targets, but the targets are more general and are already public, so deleting the aliases is the simpler choice.

In SpeechControlListenerImpl, the call sites switch to playSearchSongByIndex, clickRecommendItem and querySongsPlayable. The rewrite of the "music" type to "music_song_list" stays at the call site, so it still happens before dispatch. I still need to search the rest of the project, including any reflection or other modules, for remaining callers of the three old names. The arguments line up exactly, so behaviour cannot change. A test should confirm that the speech paths still reach the same ContentManager methods with the same arguments and callbacks.